Clean up IntroActivity's onboarding setup. It casts findViewById results that are already generic. It also passes a bare 0 to the intro pager adapter, with only a comment saying what the 0 means. Readers and lint have to decode these. The wanted code drops the casts and names the adapter behavior explicitly, keeping the slides' current setUserVisibleHint-driven behavior exactly as it is.

Right now IntroActivity casts the results of findViewById to ViewPager, TabLayout and Button, although findViewById is generic and infers the type. It builds IntroPagerAdapter with the fragment manager, a literal 0 and pageTypes. The trailing comment explains that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT, which the slides depend on. This matches the same cleanup elsewhere in the project, where casts go and magic SDK numbers become VERSION_CODES names.

I'll drop the three casts and pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, importing that class, so the comment only needs to say why. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is tempting because it's the modern choice, but the slides react in setUserVisibleHint. Changing the behavior would change when they do their work, so that is out of scope. The constant's value is 0, so behavior is identical. I'll still check that IntroPagerAdapter extends FragmentStatePagerAdapter or at least accepts that behavior int. A test should confirm slides still receive visibility hints as the user pages and the tabs stay in sync.